The test method x4_xportRecordD1StoresAesOff carries an "x4_" prefix that says nothing about what it checks and may affect where it falls in a name-sorted run. It should carry only a plain, descriptive name, so the test reads cleanly and its position is clear.

The test inserts an XPort door into xportdoors, feeds a ServiceAnswer a record 1 read-back telegram (D1, first data byte 0x62, padded with 119 zero bytes) and checks that AES_On is stored as 0. Nothing in its body relies on an earlier test in the class. The "x4_" prefix is unclear in meaning and probably only marks a group. In the other test classes, similar "x2_" to "x5_" prefixes are being replaced with letter prefixes such as "p_", "s_", "y_", "z_", or dropped as in InputComponentsTest, probably to set the order under name sorting. Here I drop the prefix and keep the descriptive part, xportRecordD1StoresAesOff, because this test should not need to sit in a fixed position.

Only the method name changes. The Javadoc, setup and assertions stay as they are. I still need to check whether this class fixes method order, and whether anything refers to the method by its old name, such as a suite filter, a script or another test. After the rename the test should still find the door by MAC address 00-20-4A-00-00-01 and assert AES off, whether it runs alone or with the rest of the class.